The map renderer is cluttered with casts that add nothing. It reads the map's tile width through an explicit cast to `TileMap`, while the tile height next to it is read directly. It also casts view-start cell values to `int` just to pass them on. The same noise appears in the tile map loader, the sprite renderer and the game screen, where `null` is cast to array types and sprite parents are cast to `GameObject`. The code should read plainly and keep exactly the same behaviour. Then the real conversions, such as the deliberate `byte` narrowing, stand out.

In `computeOffset` and the visible-range calculation after it, the renderer reads the tile width as `((TileMap) this.map).tileWidth`, and `updateViewStart` reads `((TileMap) this.map).originOffset[0]` the same way. The lines right beside these read `this.map.tileHeight`, `this.map.originOffset` and `this.map.halfTileWidth` with no cast. That suggests the declared type of `map` already exposes `tileWidth`, so the cast is a no-op. Likewise, `updateViewStart` and `centerOn` pass `(int) this.map.viewStartCell[0]` and `[1]` into `fillCellCorners`. `centerOn` assigns `int` values from `target` straight into `viewStartCell`, so the array is probably `int[]` already and the cast does nothing. Nothing is broken here. The casts make a reader wonder whether a narrowing or a downcast is happening, when none is.

I will drop only the redundant casts and leave every meaningful one alone. The `(byte)` casts on `viewStartCell`, `coordBuffer` and `endCell` stay, because they narrow the value and wrap large results. Removing them would change behaviour, and that is outside this task. The arithmetic and its order stay exactly as they are. For example, `column - (viewWidth >> 1) / this.map.tileWidth` keeps its current precedence, with the division binding before the subtraction. I am not rewriting it into what it might have been meant to say.

One edge case needs a real check before I call this behaviour-preserving. In Java, field access resolves against the static type. If the declared type of `map` were a subclass of `TileMap` that redeclares its own `tileWidth`, removing the cast would switch which field is read. I need to confirm that the field's declared type is `TileMap`, or a type whose `tileWidth` is the same field. I also need to confirm that no subclass hides it. The same check applies to `sprite.parent.size` and `sprites[i].position` in the other classes. If the compiler accepts the code and no hiding field exists, the meaning is identical. The `(short[][]) null` style casts on field initializers are purely cosmetic and carry no such risk.

The companion cleanup runs through the other classes. `TileMapLoader` reads `tileWidth` through the same cast when it counts tiles in a sheet and calls `drawBlended`. `SpriteRenderer` casts a view item's parent to `GameObject` to reach `size`. `GameScreen` casts `null` array initializers and sprites when it checks `position`. Other places in the project may use the same pattern, and I should sweep for them so the style stays consistent.

A test should pin down that rendering state is unchanged. For a map with known tile dimensions and origin offset, `updateViewStart`, `centerOn` and `computeOffset` should produce the same `viewStartCell`, `resultCoords` and corner values as before. That includes inputs large enough to exercise the `byte` wraparound. Beyond that, a clean compile and an unchanged rendered frame are the main evidence that only noise was removed.